When creating the document folder fails with a recoverable error, the document step gives the user no feedback. Instead it should show an "unable to add file" message and only attempt creation again after the user dismisses that message. Unrecoverable errors should still end the workflow.

Today `onDocumentCreated` sets `Output.Failed` only when `response.cause.isRecoverable` is false. A recoverable failure leaves the state untouched. Since `documents.folder` is still empty, the next render probably starts the "create" worker again with nothing shown to the user. I plan to copy the current `State.Documents` with `cameraError` set to the `pi2_error_unable_to_add_file` string, so the existing error display reports it. In render, I'll start the create worker only while `cameraError` is null. That ties the retry to the user clearing the error, which avoids a hidden loop. It seems cleaner than adding a retry counter or a separate flag.

The cast to `State.Documents` assumes the handler always runs in that state. It probably does, since the worker runs from the documents render, but that needs a check. I also need to confirm that dismissing the error really resets `cameraError` to null, or creation never restarts. A test should pin down three things: a recoverable failure sets the message and stops the create worker, dismissing the error starts creation again, and an unrecoverable failure still outputs `Failed`.